Nothing checks that the app, once shown to a signed-in user, actually probes its cloud connection. If that probe stops being sent, a dead or refusing server could go unnoticed until the user does something. This behaviour needs a regression guard.

The existing tests in LiveSessionTest exercise reconnect behaviour, such as waiting after a rate-limit close, but none confirm that simply launching the app while signed in sends a "who" probe. I want a test that fails if that probe disappears. The cleanest observable signal is the server's reaction. With kit.server.rateLimit set to 0, the server accepts no frame at all, so the first frame the app sends makes it close with a rate_limited code. I launch the app through AppTestSupport.launch() and wait with CloudKit.await until kit.cloud.connectionState reports a failure. Then I assert that the failure code is "rate_limited".

I check the failure code and not just "some failure" because a socket dropping for an unrelated reason must not pass the test. The only change is this new test. It reuses the CloudKit fixture inside try-with-resources, so teardown probably matches the other tests.